The study-gang datasource classes refer to paging and RxJava types only through short, unclear names such as f, f.e, f.c and l.a.t.a. This makes the code hard to read and hard to maintain. The classes should name the real library types so their contracts are clear.

RetryInitialLoadAction implements an interface named only `a` from `l.a.t`. Its run() reads params and callback from InitialLoadErrorHandler. Those fields are typed as `f.e` and `f.c`, and run() passes them back into GangRequestListDataSource.loadInitial. Nobody reading it can tell that these are the paging library's initial-load params and callback, or that `a` is RxJava's Action. The handler stores this action through setRetry, which probably wraps it in a Completable, the way GangListDataSource's setRetry uses Completable.fromAction.

I will change it to implement io.reactivex.functions.Action and type the locals as PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. These have to match the field types in InitialLoadErrorHandler. That class, the consumer's accept method, the data sources and their setRetry signatures all need the same renaming at once, or the code will not compile. Behaviour should not change: run() still re-invokes loadInitial with the captured arguments. A test should confirm that retry after an initial-load failure calls loadInitial again with those same params and callback.